The market-data servlet misbehaves when a request leaves out optional parameters such as month or code. It should treat a missing value as empty instead of failing. It also fetches an agro document for every point it lists without using the result, and that pointless work should stop.

In configMarketData, the handler that takes year, month and region reads month straight from request.getParameter, and the one that takes type, code, x and y does the same for code. When a client omits the parameter, the value is null, and any later string use or query binding probably breaks or behaves oddly. Sibling servlets such as configTreeData and configPorttalDesign are getting the same treatment, so I am wrapping these reads in MFString.NullToString for consistency. That turns null into an empty string, and the code downstream then treats it like any blank value. I prefer this to adding an explicit null check at each use site.

Inside the loop that builds objList, each point calls getAgroDoc(base.getWpAgroDoc_sGroupID()) and throws away the return value. I am dropping that call. Before I do, getAgroDoc still needs a look for side effects. A test should request the servlet with month or code left out, expect a normal response, and compare the output JSON with SortedJson.